In the trip history detail screen for drivers, the invoice section keeps the trip's distance unit in a local variable named `tempUnit`. The name hides the fact that this unit comes from the trip record, unlike the unit the header distance uses. It should be renamed so readers don't mix up the two units. Behaviour must not change.

Inside the block guarded by `trip != null && tripService != null`, the code computes the invoice unit with `Utils.showUnit` from `trip!!.unit`. It then appends that unit to both `tvInvoiceDistance` and `tvInvoiceDistanceQuoted`. A comment above it already says the invoice uses the unit stored on the trip, not the unit from the intent that the header distance uses. The name `tempUnit` says none of that, so it is easy to swap one unit for the other when editing nearby. Naming it `tripUnit` states where the value comes from, so the comment and the name agree.

This is a pure rename of a local inside one method. The only references are the declaration and the two concatenations, and all three get updated together. Nothing outside the method can see the variable, so no other code needs to change. The displayed text stays exactly the same. A test, if one exists, only needs to confirm that both invoice distance fields still end with the unit derived from `trip.unit`.